Three small problems in the app's preference handling need fixing. Setting the preview font zoom saves the raw requested value instead of the limited one that is actually used. The wrong-passcode toast says one more attempt remains than really does before the lockout. And when repeated failures delete all notes, the app quits at once, so the "delete all notes" message never appears. The saved zoom, the count and the message should all be right.

In AppPreferences, the preview font zoom setter raises previewFontZoom to at least 10 but then writes `scale` through PrefWriter. The persisted value can therefore fall below the limit, and the limit is lost on the next load. Writing previewFontZoom fixes this. In recordFailedPasscodeTry, the toast shows `5 - privacyTryCount`, but the lockout (setNextRetryTime five minutes ahead) starts when privacyTryCount reaches 4. After the first failure the toast says 4 remain when only 3 do. Changing the base to 4 matches the threshold. PasswordActivityTest asserts the first toast text, so its expected value changes from 4 to 3. It should keep pinning the message after one wrong entry.

The third issue is ordering. Once privacyTryCountSaved reaches 100, the notes are deleted and a long toast is queued, but System.exit(0) runs right away and kills the process before the toast can draw. Instead I schedule the exit on a main-looper Handler after 3500 ms, which is about how long a long toast stays up. Because the exit no longer happens inline, the rest of the method still runs, including the lockout check, before the process ends. That is harmless, but worth knowing. A Robolectric test could advance the main looper to confirm that the toast appears before the exit.